The view binding for the About Us screen, UserActAboutUsBinding, imports the R class from androidx.viewpager. It inflates its layout and finds its child views through raw integer resource IDs. Those numbers only match one particular build. When resources are added or reordered, the class can inflate the wrong layout or report views as missing. It also does not refer to the app's own resources at all. The binding should refer to the app's layout and view IDs by name, so it stays correct as resources change and reads clearly. The neighbouring TR-069 WAN item bindings need the same treatment.

Right now UserActAboutUsBinding calls inflater.inflate with 2131493162, and each lookup in bind sets id to a fixed integer before calling ViewBindings.findChildViewById. Those lookups include blAgreement, blTerms, blVersion, ivCms, line2, textView2 and tvCopyright. The R import points at androidx.viewpager.R, which is not the app's resource class. Nothing in the code uses it either. Hard-coded resource values are tied to a single aapt output. Any resource change in this module or a library can shift them, and then the binding would inflate some other layout or fail with a misleading missing-view message.

I'll switch the import to com.obvavan.cms.R and replace every literal with the symbolic reference. The layout becomes R.layout.user_act_about_us, and each ID becomes R.id plus the name of the field it fills: R.id.blAgreement, R.id.ivCms, R.id.tvCopyright and so on. The labeled missingId block, the break-to-throw flow and the inflate-without-attach pattern all stay as they are. Only the constants change. Keeping the wrong library R and adding qualified names would be more confusing, and the library R probably does not declare these app IDs anyway.

For each literal I should check that the name I give it really matches that numeric value, and that the layout declares every ID with the type the binding assigns. line2 is typed only as View, so it is loose, but the others cast to ChoiceView, AppCompatImageView or AppCompatTextView. The part of bind between ivCms and line2 has the same kind of literal and needs the same replacement. Tr069ItemWanPppoeBinding, Tr069ItemWanIpv4Binding and Tr069ItemWanIpv6Binding get the same fix. The IPv6 binding has no R import today and needs one. The shared IDs such as etServer and clAddress should resolve to the same name in each. The IPv4 comment that quotes 2131296579 should name R.id.cvModeIpv4 instead. A test should inflate each binding against its real layout and check that every field is non-null.